SM2 decryption has two problems. The first appears when a public key coordinate's BigInteger encoding is shorter than 32 bytes, as happens when it has leading zeros. That value is passed through at its short length, so the key material comes out malformed. The second is that getInputStream hides every failure by returning null, and callers only find out later through confusing null errors. Coordinates should always be exactly 32 bytes, and failures should surface to the caller as exceptions.

Today trimToLast32Bytes handles only the too-long case. A 33-byte two's-complement array with a leading sign byte gets cut down to its last 32 bytes. Anything at or below 32 bytes comes back as is. But BigInteger.toByteArray drops leading zero bytes, so a coordinate whose top byte is zero comes back as 31 bytes or fewer, and a fixed-width coordinate needs it left-padded. I'll keep exactly 32 bytes as the pass-through case. For shorter input I'll copy it into the tail of a zeroed 32-byte buffer, right-aligned at EC_KEY_SIZE minus length, which is the big-endian form. Longer input keeps its current tail copy. The method mixes the literal 32 and EC_KEY_SIZE, and that only works if EC_KEY_SIZE is 32, so I should confirm that. The comment needs to match the new behaviour. Tests should pin down lengths 31, 32 and 33, plus an empty array giving 32 zero bytes.

For getInputStream, the IOException and SecureCoreException branches currently print the stack trace and return null. I'll keep the printing but rethrow as IllegalStateException, wrapping the cause and its message. The interface signature probably allows no checked exceptions, which is why I'm using an unchecked one. The finally block still closes encIn. Callers that check for null probably need a look. A test should assert that the exception is thrown and its cause is kept.